The popover dismiss listener is now its own top-level interface in the popover package, and PopoverWindow's setOnDismissListener expects that type. The comment reply box's tooltip still implements the old nested listener, so it no longer compiles. The tip must still be marked seen only when the tooltip is dismissed.

Right now the reply view sets the tooltip duration to -1 so it stays up until dismissed. It then passes an anonymous PopoverWindow.OnDismissListener whose boolean onDismiss(PopoverWindow) calls tipSeenTracker.markAsSeen(). PopoverWindow's dismissListener field and setOnDismissListener are now typed as the top-level PopoverWindow$OnDismissListener in com.facebook.fbui.popover. That interface declares the same boolean onDismiss(PopoverWindow) method. The old nested reference therefore no longer matches the setter. The smallest fix is to import the top-level interface and instantiate it here, leaving the callback body as it is.

I could keep a nested alias inside PopoverWindow so that old callers keep compiling. That would leave two listener types when the setter accepts only one, so I would rather move the callers over, as the composer tip controllers are also doing. Any other remaining references to the nested name probably need the same update and still need a look. A test should check two things: dismissing the tooltip calls markAsSeen, and merely showing it does not.